The Dashboard tab can still be opened scoped to a single folder by passing a folder id argument. In that mode it shows the folder's name as its title and summarizes only that folder's contents. That folder-scoped mode is no longer wanted. The dashboard should always summarize the whole inventory under its usual title, and "view all" should open the full stock list unscoped. This leaves the tab with one clear meaning and less code to maintain.

Today DashboardFragment reads a FOLDER_ID long from its arguments. If it is above zero, the fragment looks the node up on the I/O executor with getNodeById, posts back to the UI thread, stores it in the folder field, re-shows the title and reloads. Otherwise it reloads at once. title() returns the folder's name when one is set, reload() passes the folder to viewModel.loadFolder, and openViewAll forwards the fragment's arguments to StockLevelItemsFragment. I am removing the whole branch: the constant, the field, the async lookup and its imports. reload() will pass null to loadFolder, title() will always use dashboard_str, and openViewAll will stop forwarding arguments. I keep loadFolder's signature rather than reshaping the view model, because other code may call it. Deleting the FOLDER_ID constant, rather than just ignoring it, means any caller that still sets it fails to compile and has to be found. Whether StockLevelItemsFragment itself reads a folder id still needs a look. I also need to check whether the weak self reference is used by anything besides the removed lookup.

In DashboardTest, the summary test loses its second half, which added a folder-scoped DashboardFragment and checked the "Tools" title and the folder totals. It is renamed to summaryCountsEverything, and the Bundle import goes. The remaining assertions still pin the counts across every node, including the single folder counted and the total value of $ 90.00.